A few local names in the toolbox view model are misleading or misspelled, and that makes the websocket subscription wiring harder to read than it needs to be. The parameter of the attention-status check is spelled "lpJasonObject". One snippet stream carries "Subject" in its name even though it is a plain observable. The two answer-racer streams are named "answerRacer" and "answerToRObservable", which do not say which is start and which is end. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same message types, same models, same dispatch targets.

Right now isAttentionStatusZero takes an LPJsonModel but calls it lpJasonObject. The name is misspelled, and the value is a model, not a raw JSON object. The method only checks that data has a "status" key whose integer value is 0. Renaming the parameter to lpJsonModel fixes the wording without touching that check.

In the snippet subscriptions there are three observables, each built with LPObservable.create around an LPWSResponseEmitter for the room server. They are for publish, participate and submit. Publish and submit follow the pattern <thing>Observable, but participate is snippetParticipateSubjectObservable. It is not a Subject, only an observable from the emitter. "Subject" means something specific in Rx, so a reader could think events are pushed into it by hand somewhere. I'll name it snippetParticipateObservable to match its two siblings.

The answer-racer wiring is the worst case. answerRacer wraps ANSWER_RACER_START_TYPE with LPAnswerRacerStartModel, and answerToRObservable wraps ANSWER_RACER_END_TYPE with LPAnswerRacerEndModel. The comment above already explains that start and end come from the server's answer_racer_start and answer_racer_end messages, but the variable names don't follow it. "ToR" is unclear, and nothing in either name says start or end. I'll rename them answerRacerStartObservable and answerRacerEndObservable. That way, pairing each with dispatchAnswerRacerStart or dispatchAnswerRacerEnd in the subscribe call is plain to see. Each use of these locals has to change with them, since each is declared once and used once in the compositeDisposable.add chain right below it.

I considered a larger cleanup, such as pulling out a helper for the repeated LPObservable.create(new LPWSResponseEmitter<>((LPWSServer) getLPSDKContext().getRoomServer(), ...)) pattern, or giving the raw Observable declarations generic types. That would change more lines and would touch the casts in the subscribe lambdas. It could also bring in typing issues that have nothing to do with readability. I'm keeping this strictly to renaming. All names are locals or a private static method's parameter, so nothing outside this method body can refer to them. I still want a quick search of the project for the old names in case a comment or doc mentions them.

The edge cases are about not changing behaviour by accident. Each renamed observable must keep its exact model class and type constant. I must not swap the start and end emitters while renaming, because both lines are long and look alike. The observeOn(AndroidSchedulers.mainThread()) and the cast inside each subscribe stay as they are. The order of additions to compositeDisposable stays the same too, so teardown doesn't change.

For tests, this is a pure rename, so existing behaviour is what should be pinned. A racer-start message should reach dispatchAnswerRacerStart with an LPAnswerRacerStartModel, and a racer-end message should reach dispatchAnswerRacerEnd. Snippet participate messages should still reach dispatchSnippetParticipate. isAttentionStatusZero should return true only when status is present and equals 0, and false when status is missing or non-zero. If such tests already exist, they should pass unchanged.